The platform proxy interface and its implementations use vague, generic parameter names (paramString, paramString1, paramInt) and an `m` prefix meant for member fields. That makes it hard to tell what each method expects, for example that `pay` takes a JSON string or that `setListener` takes a game object and a callback. Parameter names should state what each value is, and they should read the same in the interface and in the classes that implement it.

In this activity, `initSDK`, `login` and `pay` take a parameter called `mParams`, and `isFuncSupported` takes `mFuncName`. The `m` prefix suggests member fields, and it sits awkwardly next to a real field, `mIsInitSDK`. The interface declares the same methods with generic names like paramString. None of this tells a reader that `pay` parses its argument as a JSON object carrying uid, token and serverID. I'm renaming the string arguments of `initSDK`, `login` and `pay` to `jsonParams`, and `isFuncSupported`'s to `funcName`, to match the names I'm giving in the interface. In the listener, `SetFuncID` gets `funcName` too, which is fine because it already assigns through `this.funcName`.

This only renames parameters, so signatures and call sites stay the same. Unity reaches these methods by name, and Java parameter names don't affect that. I keep each method body the same apart from the renamed references: in `pay` the `new JSONObject(...)` call and in `isFuncSupported` the switch both have to use the new names, or the code won't compile. Any other implementations of the interface are probably worth renaming the same way for consistency. No new test is needed beyond a build check and confirming that calls from Unity still dispatch.